The object-assistance list fragment is hard to read and maintain. Its lifecycle callbacks, context lookups and event subscriptions use short, unclear names (e0, j0, i0, Z, D(), m8.c_2.c().j/l, @j_2/o_2) instead of the names that the AndroidX Fragment and EventBus libraries publish. Some lifecycle methods also set a flag directly instead of calling through to the parent class. I want the fragment written against the public Fragment and EventBus APIs, matching the neighbouring screens, with its behaviour unchanged. Readers and tooling should recognise its lifecycle and subscriptions at a glance.

Today the fragment overrides methods named e0, j0, i0 and Z. e0 sets O = true and clears listener. j0 sets O = true, opens dataSource, then either builds an AlarmObjectCursorAdapter around a fresh queryAlarmObjects cursor or swaps that cursor into the existing adapter, and finally subscribes through m8.c_2.c().j(this). i0 sets O = true, unsubscribes with l(this), and closes the adapter's cursor inside a try that ignores failures. Z just calls super.Z. Context comes from D(), and the result handler onResult(ServiceObjectListResult) carries @j_2(threadMode = o_2.MAIN). Read by what they do, these are onDetach, onResume, onPause, onCreate, a context getter, and EventBus register, unregister and @Subscribe on the main thread. Nothing in the code says so, though, and the comments cite "i0" and "l(this)", which tells a reader nothing.

The cleanest fix is to name each method by the standard callback it really is. The override bodies that assign O = true bother me most. That flag is probably the base class's "super was called" marker, and setting it by hand skips whatever else the parent does in that callback. So onDetach, onResume and onPause will call super first, and so will onCreate, as Z already did. For the bus I will use EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). The activity that hosts this pager and BaseActivity are moving to the same calls in the same pass, so every subscriber in this flow reads the same way. I could keep the short names and only add comments, but the overrides would still be unrecognisable and the hand-set flag would stay.

For context I will use getContext(), both where the data source is built in onCreateView and where the adapter is created in onResume. At both points the fragment is attached, so a null there would be unexpected. It is probably worth a look at whether D() threw rather than returned null, but the call sites don't depend on that difference. The register/unregister pairing must stay exactly balanced between onResume and onPause, because EventBus rejects a second registration of the same subscriber. onResult must stay public and annotated, or register fails for lack of subscriber methods. The click handler's guards on a null or closed cursor and on moveToPosition stay as they are. I will update its comment to point at onPause, along with the other comments that mention i0 or l(this).

Beyond this fragment, the sibling changes cover ClientPagerAdapter extending FragmentPagerAdapter with getSupportFragmentManager(), and BaseActivity's action bar and error-result handling. Other fragments such as EmergencyFragment get the same renaming. Anything else still calling the short names will need the same treatment and should be checked.

A test should pin down the lifecycle contract. After onResume, EventBus.getDefault().isRegistered(fragment) is true, and after onPause it is false. Two resume/pause cycles must not throw. A posted ServiceObjectListResult reaches onResult on the main thread. After onPause the adapter's cursor is closed, and a click then does nothing. After onDetach the listener is null.